The shared-available-vehicle screen can crash because the vehicle data is requested before its view exists. If the response arrives before the views are bound, the success handling writes to null views. If the first route comes back with an empty model list, reading the operator name also fails. The screen should show the operator name and vehicle list whichever finishes first, the network load or the view creation. It should also cope with a first route that has no models, without crashing.

Right now `getOldData()` runs from the early lifecycle setup, before `onViewCreated`. Its existing comment says the success callback "needs them bound by the time the response arrives". The callback fills `showOnewayVehclAvl` and `arr_vehicle`, and then it works on the views directly. It sets `tvTravels` from the first route's first model's `getOperator_name()`, and it gives `rvVehicle` a `LinearLayoutManager` and a `ShareAvailVehicleAdapter`. A fast response therefore dereferences null views. Separately, the guard checks only `showOnewayVehclAvl.size() > 0`. It never checks `getStandardRatesWIthModels()`, so an empty inner list fails on `get(0)`.

I'll move the view-filling code into one shared method and call it from both places. In the callback, if `rvVehicle` is still null I return early and leave the data stored. `onViewCreated` then renders it once it sees `showOnewayVehclAvl` is non-null. Another option is to move `getOldData()` into `onViewCreated`, but that changes when the request fires. Making both paths safe fixes the race without moving the request. The null check on the list probably works as a "loaded" signal only if nothing sets it before the response, and that still needs a look. The shared method also adds the inner-list size check before reading the operator name.

One side effect: returning early also skips `showWhatsappDialog()` when the view isn't ready. I'll accept that for now. A test should cover both orders, response before view creation and after. It should check that the operator text and adapter appear and nothing throws. It should also cover a first route with an empty model list, leaving `tvTravels` unset.